The comments in RecordStores are written in Chinese, and so are the comments in the neighbouring UI classes. Anyone who reads only English has to guess what each comment in the save, exists, delete, load and capacity code is for. We want every one of these comments rewritten in short, plain English that says what the code is doing at that point. Behaviour must not change at all. The English should describe what the code actually does, not translate the old wording word for word.

RecordStores saves a byte array under a name. It deletes whatever was stored under that name first, adds records, and throws a RecordStoreException when getSizeAvailable() reports less than 8. It returns false if any RecordStoreException is caught. Loading walks a RecordEnumeration and keeps whatever it has read if an exception cuts it short. When fewer than two pieces were read (index < 2) it returns dataRecord[0] directly. The capacity probe opens and deletes "temp_test" and reports -1 on failure. Deleting removes name + "_" + n stores in a loop until one is missing. The Chinese comments along this path are the only explanation, and many readers can't read them.

I'll write each English comment from what the code does rather than translating the old text. The bare "exception occurred" in save() then says the data was not saved. The one in the capacity probe says no record store can be made. The one in load says to keep what was read so far. The check on index < 2 gets a comment saying the data fills one record. Both the exists and delete catches get a comment saying nothing is stored under that name. The rest match their code directly: delete first before saving, not enough space, and the store's records at the enumeration.

Only comments change: no identifier, string, condition or control flow is touched. The same treatment goes to ComposeBox, where the comments now say every ` becomes ' and back to full screen. AvatarItem gets its animation, drawing-coordinate and placeholder/fetch comments in English too. A test can only check that behaviour is unchanged. Saving, loading, existence and deleting should act as before, including the false return on failure and the -1 capacity. A final search for remaining non-ASCII comment text in these files shows whether anything was missed.